The Massacre scene's update path reads the current clock hour and minute, but nothing uses those values, and `setup` has parameters named `model_index` and `cur_index` that do not say what they mean. Remove the dead time read and give the parameters clear names. Behaviour must stay the same.

In the non-flag branch of the update logic, the code calls `Clock.now()` and pulls `hour` and `min` from the `Calendar`. From what I can see, neither local is used again before the dead-player reset check, so the work is wasted and misleads readers into thinking the scene depends on time of day. I will delete those locals and the `java.util.Calendar` import. First I will confirm that nothing later in the method refers to `hour` or `min`. Dropping the `Clock.now()` call should be harmless, though I should check it has no side effect the scene relies on.

In `setup`, `model_index` and `cur_index` really feed `levelId`, `subLevelId` and `Levels.isSpecial`. I will rename them to `level` and `subLevel`. This is a parameter rename only, so callers keep working unchanged. No new test is needed beyond confirming the scene still sets up and resets as before.